The adapter hook that chooses a row's view type is called getItemViewType2 in the shared list adapter bases and every subclass. The stray "2" is confusing. It should read as the normal getItemViewType(position, item) across all adapters, and behavior must stay the same.

In BoxOfficeTrendAdapter the override of getItemViewType2 first goes through the PatchProxy dispatch check. It then returns -1 in one branch and otherwise falls back to super.getItemViewType2. Many other adapters override the same hook with their own rules. Among them are ScheduleAdapter, CompareSeatRateAdapter, HeatRankAdapter and HeaderMixRecyclerAdapter, built on PtrBaseAdapter or MixRecyclerAdapter. The name is odd, and the goal is to call the hook what readers expect.

Renaming only this file would break the @Override and the super call. So the rename has to happen in the base classes and in every subclass together, probably including adapters I haven't touched yet. The method bodies stay as they are, PatchProxy ids included. One thing needs a look: the bases may already have an Android getItemViewType(int) with one argument. The new two-argument overload must not clash with it, and the base must still route it to the two-argument form. A test should check that each adapter returns the same type values as before.